Server addresses are hardcoded in each activity, and they don't match each other. The recommendation detail screen builds its detail request and its report-page link on its own base string. Other detail screens use different hosts. All of these should point at one configurable API base, so switching servers means changing one place instead of hunting through activities.

Right now NeignberRecommandDetailActivity puts a literal host string in front of two paths. In loadDetail it is prefixed to "/xilin/recommendation/contactInfo/{id}/detail/" with the "id" extra filled in, defaulting to 0. The report intent's "url" extra points at "/xilin/complainPage" with complainedUserId=0, moduleId, moduleType and communityId. The sibling detail activities each carry their own literal, and those literals differ, so the app's requests can end up split across hosts. I'm pointing both spots at ServerConfig.apiBase and adding the import. The same swap goes into the other detail activities, so every detail fetch and report link shares one source. I'd rather do that than tidy each file's constant, because that would leave the drift in place.

The concatenation order stays the same. The ".replace" call still only touches the path literal, and the base is prepended after that. That works as long as apiBase has no trailing slash, since the paths begin with "/", and I still need to check that in ServerConfig. A test should check that loadDetail builds apiBase plus "/xilin/recommendation/contactInfo/7/detail/" for id 7. It should also check that the report URL begins with apiBase followed by "/xilin/complainPage?".